Two problems show up with team logos on scoreboard rows. On a device whose density is not the baseline, each logo is scaled to the wrong width, so it no longer fits the logo column it is supposed to fill. And when a logo cannot be downloaded, for example because the server has no image at that address, the scoreboard code still tries to scale and draw the missing bitmap. The logos should match the logo column's width on every density, and a failed download should leave the team name's background as it was.

The scale width comes from the scores_team_logo_width view. The code takes getWidth() of that view and passes it to Utilities.convertDpToPixel as if it were a dp value. getWidth() already returns pixels, so the width is converted a second time. At baseline density that makes no difference, but at xhdpi the BitmapScaler target comes out larger than the column. The fix is to use getWidth() as the pixel width directly and drop the conversion. I keep the existing note that a view which has not been laid out yet reports 0. I only reword it so it is clear the value is in pixels, and I hold the view in a local so the lookup reads cleanly.

The second problem is in the two Ion FutureCallback<Bitmap> callbacks, one for the local logo and one for the visiting logo. Each goes straight to new BitmapScaler(bmpLoc or bmpVis, ...) without checking the error argument. When the download fails, the bitmap is probably null, and scaling it or wrapping it in a BitmapDrawable would throw or draw nothing useful. Each callback should return early when error is non-null, so the background set before the download stays in place. I prefer that over building a placeholder drawable, because the holder's current state is already a sensible fallback.

The tests need to pin down both behaviours. First, under native graphics, a row whose logo URLs do not resolve to images still shows the team name, and neither name view ends up with a LayerDrawable background. Second, under xhdpi, the logo bitmap found by R.id.layerlist_score_logo has the same width as scores_team_logo_width.